The Robolectric helper that signs in on the login screen the way a user would, by typing name and password, tapping the login button and waiting for the screen to finish, lives in the drug details test class. The favourites tests reach into that unrelated class to sign in, and they also keep their own way of registering a fresh account. Login behaviour should be driven from the login screen's own tests, so any test can sign in without depending on drug details tests. The stray StubServer import that sits among the static imports should also be moved to where it belongs.

Today DrugDetailsActivityTest has a public static login(Intent, name, password). It builds UserLoginActivity from the given intent, fills username_edittext and userpwd_edittext, clicks loginBtn, awaits isFinishing and returns the activity. Two of its own tests call it. One replays the result back into the details activity through receiveResult, and linkRulesDeclineAndExpiredSession signs in up front with a plain intent. FavoriteUtilTest statically imports it and also has its own package-private newUser() that registers through okHttp against the stub server with a fixed password.

The helper is about the login screen, not drug details, so I am moving it into UserLoginActivityTest under the name logIn, with the same signature and behaviour. The account-creation helper belongs beside it as newUser. I could keep a thin delegate in DrugDetailsActivityTest, but that keeps the wrong dependency alive. It is cleaner to statically import logIn here and in FavoriteUtilTest and delete the local copy, along with the EditText import it no longer needs. In FavoriteUtilTest, newUser and its okHttp and Request imports go away. The call sites become logIn(toLogin, user, user), so the shared newUser probably registers with the name as the password, and I need to confirm that in UserLoginActivityTest before relying on it. The comment about a fresh account keeping other tests' favourites untouched moves to the call sites.

While editing imports, StubServer sits above the static imports in both this file and UserLoginActivityTest. I am moving it into the regular com.zensalio block in each file.

Behaviour must not change. The result-forwarding test still needs the returned activity, so that shadowOf(login).getResultCode() and getResultIntent() can be passed to receiveResult. The expired-session test ignores the return value. Each favourites test should still register its own fresh user, so the heart and count assertions are not affected by other tests. The existing tests passing unchanged after the move is what pins this down.